Saved formations in the menu only load when they are found as classpath resources. If a formation file exists on disk but not on the classpath, loading fails. It should also be found as a plain file relative to the working directory, so formations that users save or drop in beside the game actually show up.

Right now the formation loader in MenuSystem wraps the result of ClassLoader.getSystemResourceAsStream(fileNames[i]) straight in an ObjectInputStream. When the name can't be resolved on the classpath, that call returns null. The ObjectInputStream constructor then fails, and the surrounding try's handler probably treats the formation as missing. So a file sitting in the working directory, such as one written out at runtime, is never read.

I'll keep the classpath lookup first, so formations bundled in a jar still win. If it returns null, I fall back to a FileInputStream on the same name. I'm not replacing the lookup with file access outright, because that would break packaged resources. If neither source exists, FileInputStream throws, which lands in the same catch as before, so the failure path for truly missing files probably stays the same. It needs an InputStream import. A test should cover three cases: a formation only on the classpath, one only on disk, and one absent from both.